In SettingUtility, getTextColor turns a color name such as "black" or "red" into an Android color value. Its result variable is called `index`, which reads as a position in a list, not as an ARGB color. That is misleading to anyone maintaining it or calling it. The variable should have a name that says what it holds, and the method's behavior and return values must stay exactly the same.

getTextColor starts with a local int at 0. It compares the incoming string against names from "black" to "white" and assigns the matching Color constant, such as Color.BLACK or Color.DKGRAY. Then it returns that value. The local is named `index`, but it never indexes anything; it always holds a packed color integer or 0. The leading comment already explains that an unknown name yields 0, which is Color.TRANSPARENT, and that a null name throws. The name `index` contradicts that comment and suggests a lookup table that does not exist.

I am only renaming the local to `color` everywhere it appears in the method. I am not restructuring the if/else chain into a switch or a map. That would be a bigger change with its own risk, and a rename should stay clearly behavior-neutral. The local is not visible outside the method, so callers need no changes. Any test should confirm that the existing mappings still hold: known names return their Color constants, an unknown name returns 0, and null still throws.